The admin check in the YouTube playlist page's onCreate stores the signed-in user's email in a variable called curData. The name says nothing about what the value is. The check should read clearly, so it is obvious that the current user's email is compared with each admin document's "email" field. Behaviour must stay the same.

In onCreate, YoutubePlaylistPageMainActivity loops over PageMananer.admin_data as a list of DocumentSnapshot. For each entry it reads AuthManager.firebaseAuth?.currentUser?.email into curData. If that equals the document's "email" field, it sets AuthManager.level to SYSTEM_LEVEL and logs it. The only problem is the name curData, which hides that the value is an email. I am renaming it to email. This matches the other naming cleanups going in alongside it, such as pre becoming currentUid and tempMap becoming stars in the timeline feed activity.

I am only renaming a local variable, not restructuring. I could hoist the email lookup out of the loop, but that is a separate change, and I want this one to stay a pure rename. The null-safe chain and the equality with a possibly null value both stay as they are. So a missing user still compares null against each "email" field, exactly as before. The name is local to this block, so nothing else needs to change. A test only needs to confirm that an admin email still sets SYSTEM_LEVEL.